When a shift has just one segment and the user picks an end time on the 12-hour tablet picker that is earlier than the segment's start, the start is pulled back to match the end, but the segment's duration is left at whatever it held before. The shift then reports a length that no longer matches its start and end times. When start and end become equal, the duration should read zero.

In EndTime12HoursCallback, after converting the picked end time to minutes and storing it on the last RSMAddShiftData, the code branches. If there is exactly one segment and its start is later than endTimeMinutes, it sets startTimeMinutes to the end and writes that into segment 0, but it never touches the duration. Every other case sets duration to end minus the stored start. So in the clamping case the old duration stays, though start and end are now equal. The fix is to set segment 0's duration to 0 in that branch, and to reword the comment so it no longer says the branch sets no duration.

I could drop the branch split and always compute end minus start after clamping, which would also give zero. But writing zero directly keeps the existing structure and makes the intent plain. In this branch the last segment and segment 0 are the same object, since the list has one item. A test should use a single segment starting at, say, 540, set an end below that, and check that start equals end and duration is 0. It should also check that a normal end, such as 1020 against 540, still gives 480. The 24-hour callback probably has the same gap and needs a look.